The generated AppSearch schema converters still call `Strings.concat` to build the "Property defined more than once: " message that is reported when a property name repeats. They need to use the shared concatenation helper the rest of the schema code is moving to. This converter for the transit balance reminder document should report the same message as before. It should simply stop depending on the old `Strings` helper, so that the helper can be retired and every converter in the transit, health, message and coupon packages builds these messages the same way.

In getSchema, each property config's name goes into `allPropertyNames`. When `add` returns false, the code reports "Property defined more than once: " plus the name through `ErrorReporter2.report` and returns null rather than a schema. That check happens for `schemaVersionName`, `refreshDocumentActionName`, `cardImageName` and `cardReloadButtonClickActionName`. Every one of them builds its message with `Strings.concat`. The only thing I need is to move those calls to `InsightUtils.concat` and swap the `unnamed.Strings` import for `unnamed.InsightUtils`. The sibling converters, TransitKr, TransitRecommender, HealthBloodPressure, SuspiciousMessageBlockSuggestion and CapturedImminentCoupon, get the same treatment.

I'm keeping this to a one-for-one rename of the call target. I won't touch the control flow or the message text. The alternative would be a per-file local helper or string `+`, but that would scatter the behaviour again and work against consolidating on one utility. The message prefix and the return-null-on-duplicate behaviour stay as they are. One thing I still need to check is that `InsightUtils.concat` accepts two strings and joins them in order, the way `Strings.concat` did. If it formats or null-handles differently, the reported text could change. I also need to confirm nothing else in this file uses `Strings` before I drop the import.

Other converters that aren't part of this batch probably still import `Strings`. I should grep for remaining `Strings.concat` usages before anyone deletes the class. A good test feeds getSchema a property set with a duplicate name. It should assert that null comes back and that the reported message is exactly the prefix followed by the duplicated name. It should also cover the non-duplicate path, to confirm a schema is still built with all four properties.